The exclusion-interval dialog has two small defects. Its log messages for choosing a start date, choosing an end date, and creating an exclusion interval never show the actual value: the date or interval is missing from the output, so the logs are useless for tracing what the user picked. Also, the dialog does not open centred over its parent window, even though the code intends it to. I want the logged messages to include the selected dates and the created interval, and the dialog to appear properly centred over the window that opens it.

The logger takes `Level` constants, so it is java.util.logging, and the messages pass their argument with a `{}` placeholder. That is SLF4J style. java.util.logging formats parameters through MessageFormat, which only recognises indexed placeholders like `{0}`. The standard formatter probably only substitutes when it finds an indexed placeholder, so with `{}` the record prints literally and `fechaSeleccionada`, the end date and `intervalo` are dropped. The fix is to switch the three messages to `{0}`. Building the string by concatenation would also work, but that gives up the lazy formatting the parameterised call provides at FINEST and FINER, so I keep the parameter form.

For positioning, the constructor calls `setPreferredSize(new Dimension(600, 300))` and then `setLocationRelativeTo(ventana)`. The comment before that call says it runs after `pack()`, but I can find no `pack()` before it in this constructor. Until the dialog is packed, its actual size is not yet set, so `setLocationRelativeTo` centres on the wrong size. The dialog probably ends up with its top-left corner near the parent's centre instead of being centred. Calling `pack()` right after setting the preferred size, and before positioning, makes the code match its comment. I still need to check whether the caller also packs or resizes the dialog later, because that would undo the centring. A second pack is harmless, but a later `setSize` would not be.

A test should attach a handler to the logger at FINEST, format the records, and assert that they contain the chosen date and the interval's `toString`. One edge case: the start-date listener also fires when the date is cleared, so the value is null. MessageFormat renders that as "null", which is fine. A second, non-headless test can check that the dialog's bounds, once created, are centred on `ventana`'s bounds.